The broker summary row view still imports an unreadable colour helper, `b.d.e.a_2`, and still imports the number-style enum from `FeedConfig` under its old name. This row should use the standard AndroidX colour lookup and the current enum name, as the other row views now do. That way every row view compiles and reads the same way.

In BrokerSummaryRowView, the row number is drawn in white. That colour comes from `a_2.a(getContext(), R.color.white)`, and what this helper is or does from its name alone is unclear. The file also statically imports `SHORTEN_TWO_NUMBER_BEHIND` from `FeedConfig.NumberStyle`. The enum the sibling views refer to is now `FeedConfig.NumberSuffixMode`, so the old import probably no longer resolves. The call takes a context and a colour resource id, which is exactly the shape of `ContextCompat.getColor`. QuoteRowView, QuoteRowView2 and OrderBookView make this same swap, so I am following that lead instead of keeping a wrapper around the old helper.

The fix here is two import edits plus one call-site edit. Only the white row-number colour goes through the helper in the part of the file I am touching, but I still need to check the rest of the file for other `a_2` calls or `NumberStyle` references. A rendering check should pin down that the row index still draws in white, in monospace, at x of 0, and that the shortened two-digit number formatting is unchanged.